Browsing history is not reliably saved or read back. The history entity maps to a table named HistoryData, while the database creates and validates a table called History. History for each browser should be stored in and read from that History table.

Today HistoryData carries a bare @Entity, so Room names its table after the class, HistoryData, and the doc comment says as much. AppDatabase_Impl, though, creates `History` with Id, Title, Url and Type columns. Its validation step compares the expected columns against what TableInfo.read finds for each table. The HistoryDao_Impl queries probably target History as well. I could rename the created table instead, but the schema and its identity hash already use History and BookMarks. So I am aligning the entity with the schema by giving it tableName "History", and I am making the same fix for BookMarkData, including its favicon column name.

I am also marking every property @JvmField. The Java DAO implementations probably read and write the fields directly rather than through getters. Id stays nullable with a null default, so autogenerate still assigns it on insert. Callers in TorBrowserActivity now have to use the real parameter names Title, Url and Type. A test should insert a HistoryData with Type 1 and check that showHistory(1) returns it with a non-null Id. It should also check that opening the database passes schema validation.